The about screen's onCreate casts the results of findViewById to View before assigning them to View variables for the two logo images. The cast adds nothing and the compiler or IDE warns about it. The code should be cleaned up so it reads clearly and builds without these warnings, with unchanged behavior.

In aboutScreen.onCreate I look up two views, R.id.KorolkovLogo and R.id.markerLogo, and attach a click listener to each. Both lookups wrap the call in a (View) cast. findViewById already returns a View, so the cast is redundant. It does nothing at runtime and only adds noise and a lint warning. Dropping the cast from both assignments keeps imgEvdeTro and imgMarker as plain View variables. The setOnClickListener calls and the listener bodies stay exactly as they are.

I don't switch to more specific types such as ImageView. That would require a real cast and could throw if the layout element is some other widget. Nothing in this code needs more than View. The same redundant-cast cleanup is probably being applied in other files. Nothing new needs a test. The screen should still inflate about_screen and react to taps on both logos as it does now.